The Yandex native ad load starts the request before the load listener is registered. A fast response or failure could arrive with no listener in place, and the caller's callback would never fire. The load should only start once the listener is attached, so every result reaches the callback.

Right now the native path builds the NativeAdLoader and calls loadAd inside the apply block, with image loading on via setShouldLoadImagesAutomatically(true). Only after that does it call setNativeAdLoadListener. If the SDK hands back onAdLoaded or onAdLoadFailed before the listener is set, the result is probably lost. Then neither callback.onFailed nor the success path runs, and the request hangs until some outer timeout, if there is one.

The fix is to construct the loader plainly, register the listener, and call loadAd as the last statement of the function, with the same request configuration and the same comment. I could keep the apply block and move the listener into it, but a separate call after the listener reads clearer and matches the intended order. The placementId check still throws before any SDK call. A test should check that the listener is registered before loadAd, and that an immediate failure still reaches callback.onFailed.